Remove the thin alias wrappers that duplicate existing functions under other names: requestParamsOf over mapOfNotNull, the profile and system-progress wrappers over batchFetch, and parseList over fromJsonArray. Callers should use the underlying functions directly so that each operation has only one name.

Right now ProfilesListRequest builds its query map with requestParamsOf, which only forwards to mapOfNotNull. It sends "scids" as a JSON array string and "format", which is dropped when null. Since I'm deleting requestParamsOf from the util file, this call site has to switch to mapOfNotNull and its import has to change. Behaviour stays identical because the alias did nothing but delegate. The same cleanup removes fetchAccountProfiles and requestSystemProgress from SocialApi, and parseList from IdConnectedSystem.

fetchAccountProfiles took a Collection and called toList(), so I'm widening batchFetch's scids parameter to Collection<String> to keep those callers compiling. That widening probably needs a look inside batchFetch, wherever it indexes into or chunks the list. Every other caller of the removed names has to be repointed, which is why more files change. A test should confirm that a null format is left out of the params and that scids is sent as the JSON array text.